The deep-link test builds its intent aimed straight at the splash screen. Because of that, it never checks that the Android manifest actually routes a member link to the app. A broken or missing intent filter for the club's member links would still pass. I want the test to prove the real link opens the splash screen, that the host is the one users receive, and that links which only partly match aren't claimed.

Today openLink constructs an explicit Intent with CoverSplashActivity as the target class, using the host club.example. Robolectric just launches that class, so the manifest's intent filter is never consulted. The only thing covered is what happens after the splash screen sees the URI. I'll build an implicit ACTION_VIEW intent for the www.club.example member URL and resolve it through the package manager. Then I'll assert that the resolved activityInfo name is CoverSplashActivity. After that I'll set the class and hand it to passSplash as before, so the downstream assertions don't change.

Resolving through the package manager is better than only switching the host in the explicit intent, because resolution is what a real device does. It will fail if the filter's host or path is wrong. The edge case I care about is the bare /socio path with no member id. A filter that is too broad would grab it and the splash screen would get a URI it can't parse. So in the logged-out test I also assert that queryIntentActivities returns nothing for that URL. The manifest's filter probably needs a look, and maybe an update, so the www host and the one-segment exclusion hold.